The floating player tests and the player screen tests each carry their own copy of the same helpers: delivering the service starts the program asks for to the player service, standing in for the player page by calling its bridge, playing a video through the page, and reading what the program last told the page. The copies have already drifted: the player screen's play sequence skips the buffering state that the floating player's includes. I want one shared version that both test classes use, so the page and service are simulated the same way everywhere and fixes land once.

Right now FloatingPlayerTest and PlayerScreenTest each keep a VideoFloatService field plus private deliverToService, page, pagePlays and pageCall methods. deliverToService drains the started-service intents from the application's shadow, builds the service with Robolectric on the first intent, runs onStartCommand for each and settles 50 between them. page finds the "YoutubeBridge" JavaScript interface on the player WebView, invokes every public method with the matching name by reflection, settles 100 and then delivers to the service again. The two copies differ in pagePlays: the player screen version goes from onReady straight to onVideoSize, while the floating player version sends onStateChanged with 3 first.

The natural home is the ProgramHost rule both classes already hold as host. It already plays Android's part in starting activities and exposes a static settle, so Android's part in starting services and the page's part fit beside it. Moving the service field there means the rule owns the service instance; since each test gets its own rule instance, the service should still start null per test, as the per-class field did. Tests that need the service itself, such as the notification check in FloatingPlayerTest, need a getter on the host.

Inside the host I can't lean on the test classes' app and queue fields, so deliverToService takes the application from RuntimeEnvironment and the page helpers go through PlaybackQueue.getInstance() for the player view. The host now needs imports for WebView, Method and VideoFloatService, and the test classes drop theirs along with the Robolectric import where it is no longer used. For pagePlays I keep the fuller sequence with the buffering state; that changes what PlayerScreenTest's setup feeds the page, so its assertions still need a look to confirm a buffering step before playing doesn't disturb them.

What the tests should pin down is unchanged behaviour: the floating player and player screen suites pass as before, each call site now going through host, with the service created once from the first delivered intent and every later intent reaching that same instance.